Connection state updates get lost or undone. When a connection update or an MTU change arrives from a Bluetooth callback thread, and a main-thread setter such as marking the secured session runs before it is delivered, the late delivery overwrites the setter's result. Two off-thread updates made close together also collapse, so the earlier one can vanish. The model can then show a disconnected lock, the wrong MTU, or a secure session that has been forgotten. Every update, from any thread, should apply in the order it was made, on top of whatever the model holds at that moment.

Right now `releaseConnection`, `updateMTU` and `onConnectionUpdate` (when `uiThread` is false, and in its null device or state branch) read `value` on the calling thread, build a copy, and hand it to `postValue`. The setters below `updateMTU` use `setValue` directly on the main thread. That mix is the cause. A posted copy is built from a snapshot taken at post time, so a `setValue` that lands before dispatch is wiped when the stale copy arrives. `postValue` also keeps only the last pending value, so a connection update followed quickly by `updateMTU` loses the connection: the MTU copy was built from the old value and replaces it.

I could push every caller onto the main thread, but the callers are Bluetooth threads and the setters already expect the main thread. So I keep the public calls as they are and give the class a main-looper `Handler`. Each off-thread entry point posts a closure that reads `value` when it runs and calls `setValue`. Handler messages run in FIFO order and are never merged. For `onConnectionUpdate` I re-enter with `uiThread = true` inside the posted closure, so the body only ever calls `setValue`. One consequence: a caller that passes `uiThread = false` while actually on the main thread now sees the new value only after the looper runs. That seems acceptable, and it matches what posting did before.

`OperationLiveData` has a related problem. It posts its initial `Model`, so `value` reads null until dispatch, and an early `updateDeviceOperationIsRunning` copies null. I move the initial model into its constructor. I also switch it to `acquireUninterruptibly` so the release always matches a permit that was taken. A test should build the connection live data, call `onConnectionUpdate` with a device and state code 9, then `updateMTU(185)` and `securedSessionCreated()`, and idle the main looper. It should then assert the model is connected, has MTU 185 and keeps the secure session. It should also check that an operation update is delivered.